Pressing 结算 on an express order (from the post-express screen or from the overweight/interception tab) ends with nothing. The charges go to the backend for review, and only a failure shows a toast. The user never gets to pay what they owe.

After a successful 结算, the user should see a payment step showing:
- the amount due,
- the express (京东快递) coupon suggested for it, with the option to pick another,
- the amount left after the coupon,
- WeChat Pay and Alipay as payment modes.

Paying should record a bill for those charges and show its status, including in the user's bill list. Until then, the express charges stay owed.

Today both settle paths stop early. In EpFragment and in PostExpressActivity, the settle callback builds a SrcAllBean of the charges and posts it. It toasts "数据错误请稍后重试" when the state is not success, and on success it does nothing. The existing test only checks that this toast does not appear and that the review row carries the order id, so it passes whether or not the user can ever pay. The gap is simply that no screen follows a successful settle.

I'll open a single PaymentActivity from both callers, passing extras rather than giving each caller its own payment UI:
- the SrcAllBean,
- amountAp and currencyCode from the relevant sum,
- cdTripId,
- the payee id, code and name (from the express info in one case, from the first review row in the other).

The screen loads the payment modes and the suggested coupon. To choose a different coupon it reuses UsrCouponSelectorActivity with typeCode "JDWL", instead of adding a second chooser. The WeChat and Alipay SDKs are not part of this project. So paying means posting the payment to the backend and then querying its state, not handing off to an SDK. That needs new URLs in MyApplication for the mode list, saving a payment and reading its state. ScreensTest also needs a launch case with plausible extras so the screen renders on its own.

Edge cases:
- With no coupon, the coupon amount should stay "0" and the amount to pay should equal the charge.
- amountAp arrives as a formatted string, so it has to be normalised before any arithmetic.
- The status text must reflect what the backend reports, not assume success. A bill created without a real SDK payment stays unpaid.

The tests should pin the following:
- On the post screen, the payment screen's amount equals the post screen's amount followed by the currency.
- In the overweight tab, after seeding a coupon of 5, the screen shows "8.50CNY", "京东快递 -5.00CNY", "3.50CNY", "微信支付" and "支付宝".
- Tapping the coupon row launches the chooser with typeCode JDWL.
- Choosing Alipay and paying leaves the status at "未付款". The last bill must carry PAY, N, ALIPAY, 3.50 and 5.00, with its first item's refId being the order's id.
- The bill list under 我的 shows the same "未付款" status.
- The review row still carries the order id.